RecordClickListener, which handles a tap on a downloaded file, imports the coroutine, function, pair, unit and lambda types from project-local packages such as app.coroutines, app.functions, app.types, arrays and app.lifecycle. It also calls fragment and fragment-manager methods through short, unclear names like O0(), J() and X(). This makes the click handling hard to read and out of step with neighbouring fragments that are being moved to the real Kotlin, kotlinx.coroutines and AndroidX APIs. The class should use those standard types and readable lifecycle and back-stack calls, with the same behaviour for PDF and non-PDF files.

Right now the listener has two paths. When the file is "application/pdf", it takes a context through fragment.O0() and uses it to show a LoadingDialogFragment with the toast_wait_a_minute text. It then launches an OpenOfflinePdfTask on Dispatchers.Default from the fragment's lifecycle scope, and sends any exception to ErrorToast using that same context. For any other file, it builds a file:// URL and gets the activity through fragment.J(). It reaches the activity's FragmentManager to set a result, then calls J() a second time and calls X() on the manager. From where that call sits and from the comment before it, X() very probably pops the back stack.

The reason for the work is readability and consistency. The imports point at project-local copies of kotlin.Unit, kotlin.Pair, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineDispatcher and Dispatchers, and androidx.lifecycle.LifecycleCoroutineScope. Other fragments such as DownloadManagerFragment, SearchEngineListFragment and PasswordsFragment are already moving to the standard packages and AndroidX method names. Those include requireContext, requireArguments, getString and onCreate. So I point the imports at the real packages and rename the calls: O0() becomes requireContext(), J() becomes getActivity(), and X() becomes popBackStack(). I keep the existing structure, including the two separate activity lookups and the null checks. Folding them into one lookup would be a behaviour change that doesn't belong in a rename.

requireContext() throws when the fragment is detached, the way O0() presumably did. The PDF branch already catches Exception, so that case still ends up in ErrorToast. The catch block also calls requireContext(), which could throw again if the fragment is detached. That risk was there before and stays the same. In the other branch, getActivity() can return null, and the existing null checks on the activity and its manager stay as they are.

Other parts of the project have to agree with these names. BaseFragment and the fragment type, WebTab.getFragmentManager, BitmapUtil.launch's parameter types and CursorUtils.getLifecycleScope must all accept the kotlinx and androidx types, and that still needs checking in the other files. A test should confirm two things. A non-PDF tap sets the "bundleKey_scanResult" result under "requestKey_browser" and then pops the back stack. A PDF tap shows the loading dialog and starts the task on the default dispatcher.